The candidate-group list that the row decoders keep throws as soon as its smallest or greatest position is asked for while it is empty. That makes a row with no candidates crash the decoder instead of just yielding nothing. The list should behave like the existing positioned pattern list: an empty list gives a neutral answer. The entries' "index" should also be named for what it is, a read position.

Right now minValue and maxValue seed their running value with getItem(0).index. So on an empty PositionList they fail before the loop even runs, and the doc comments openly say "an empty list throws". PositionedPatternList already does the same job (min, max and filter by position), and this list should match it. So I seed min with Integer.MAX_VALUE and max with Integer.MIN_VALUE, and the loop alone decides the result. An empty list then reports min greater than max. A caller looping from min to max probably just does nothing, but I still need to check each caller of minValue and maxValue for code that assumed a non-empty list or does arithmetic on the result. Adding an isEmpty guard to every caller would scatter the same check around, so fixing it here is better.

The field that IndexedGroupEntry stores is a read position, not an index into anything. I rename it to position and update filterByValue's parameter to match. Every other reader of that field has to change with it. Tests should check that an empty list returns the two sentinels, that min and max are right for a mixed list, and that filterByValue keeps matching entries in their original order.